The screens that fetch a view model from the composition's store owner refer to the lifecycle owner and default-factory types by unclear short names and an opaque method `d()`. Readers can't tell what is being checked or pulled. This should read in the library's real names, across every screen that uses this pattern.

In the stats screen, the code builds a factory from initializers and asks `d4.a_2.a(composer)` for the owner, typed as `androidx.lifecycle.a1_2`. If that is null, it reports that no ViewModelStoreOwner was provided and returns. Otherwise it checks the owner against `androidx.lifecycle.k_2` and calls `d()` to get creation extras, falling back to `c4.a_2.b`. The error message already names ViewModelStoreOwner, so `a1_2` is that interface. `k_2` with `d()` plays the role of HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras. I'll use those names so the check says what it means.

This is a rename only. The control flow, the null check, the fallback extras and the factory all stay as they are. The same block appears in SwapComposables, CalendarContentKt and MonthScreens, and MonthScreens imports `a1_2` directly, so those need the same treatment for the names to resolve consistently. A test should pin down behavior. An owner that supplies default extras must have them passed through, a plain owner must get `c4.a_2.b`, and a missing owner must still hit the error path.